On the home screen, the watch-filter reset on exit targets the wrong tab. The home tab also recreates its fragment on every tap because it compares against the wrong class. Filters should reset when the activity closes, and tapping the already-active home tab should not rebuild it.

In finish(), the code checks whether fragments.get(1) is a ChooseWatchFragment and calls resetFilter() on it. The list order has probably changed, so the ChooseWatchFragment now lives at index 2, and the check at index 1 never matches. The guard is also weak: it only requires size() > 0 and then reads index 1. I'll check index 2 and require size() > 2, so the read stays in bounds. The instanceof test stays, so a different fragment in that slot is left alone.

In onClick, the home-tab case compares fragments.get(0)'s class name to MenuFragment but then installs a HomeFragment2. When slot 0 already holds a HomeFragment2, the check still passes, so every tap replaces it and calls notifyDataSetChanged(). Comparing against HomeFragment2 makes the swap happen only when something else occupies slot 0. Tests should pin down two things: finish() resets the filter at index 2, and a repeated home-tab tap keeps the same fragment instance.